The spokesman info screen's onActivityResult matches the camera, gallery and crop results against the bare numbers 279, 278 and 281. These have to silently agree with the request codes PhotoUtils uses when it starts those activities. Make the two sides share one definition so they cannot drift apart.

In onActivityResult of SpokesmanWriteInfoActivity, once resultCode is RESULT_OK, the switch picks a branch by raw integer. 279 is taken to mean a camera photo and goes to cutHeadPic with getResultFromTakePic. 278 means a gallery pick and goes to cutHeadPic with getResultFromSelectPic(data). 281 means the crop is done and goes to afterPicHandler. The numbers only work if PhotoUtils starts those intents with exactly the same values, and nothing in the activity records that link. I'll make PhotoUtils own named constants, TAKE_PHOTO_CUT, SELECT_PHOTO_CUT and CUT_PHOTO, and switch on those. I won't just add local constants in this activity, because that would still leave two copies to keep in sync.

The constants have to be compile-time constants, static final ints, so Java accepts them as case labels. Their values should stay 279, 278 and 281 so current behaviour doesn't change. PhotoUtils itself still needs a look: its startActivityForResult calls, and any other activities that switch on the same literals, should probably move to the constants as well. A simple check is that each constant equals its old literal and that the camera, gallery and crop paths still reach the same handlers.